The confirm-code view model for changing the Walletto PIN no longer compiles. Its `qb4` import points at a package that does not resolve, and its `init` block calls a component getter in an outdated style. It should build again against the current base view model without changing behaviour.

Right now the class imports `qb4` from `unnamed`, which does not resolve. The name `qb4` is unclear, but the code around it probably uses it as an OkHttp `ResponseBody`. I'd rather not rename every use, so I'll import `okhttp3.ResponseBody` under the alias `qb4` and leave the existing references untouched. The `init` block calls `getViewModelComponent().inject(this)`. Across the other view models, the base class now exposes the component and view state as Kotlin properties, so the call becomes `viewModelComponent.inject(this)`.

Order still matters here. Injection has to run before `setupInteractors(confirmCodeInteractor, profileInteractor)` and `getSingleProfile`, because those read the lateinit interactors. The same sweep touches sibling classes. `getViewState()` becomes `viewState`, `getAnalyticsPresenter()` becomes `analyticsPresenter`, and array arguments to the vararg `setupInteractors` are spread where needed. A test should construct this view model and check that both interactors are registered and the profile request goes out without an `UninitializedPropertyAccessException`.